The database download code in the init task uses local variable names that no longer match what they hold, which makes it hard to read and risky to maintain. A variable named for a map URL holds any database file's URL. One named path holds a log message. Another named path holds a download URL, and one named for an image download path holds a database file's destination. Please rename these so each name says what it contains, with no change in behaviour: same URLs chosen, same destinations, same log output.

The task downloads database files by name. In the loop that opens connections, the URL is built from DatabaseConfig.baseUrl plus the name, or from mainBaseUrl when IS_DATABASES_MAIN(name) is true, and it is stored in mapUrl. Nothing about it is specific to maps. In the size-check method, a String called path holds either "Server file size: " plus the entry size or "File not found........", and is only ever logged. In onStartDownload, path holds the remote URL and downloadImagePath holds the local target under installDirectory, in either languageFolder or "en-en". Both are then passed to FileDownloader's setDownloadUrl and setDownloadPath.

The names look like leftovers from copying code that fetched maps or images. Today they mislead. The same word, path, means a log message in one method and a URL in another, while the actual filesystem path is called something else. I want the names to describe their contents. I'll use fileUrl for the remote address in both places, including the URL object in the connection loop. I'll use message for the logged string and downloadPath for the local destination. downloadPath also mirrors the setter it feeds, which reads naturally.

I'm keeping this to renames only. I could fold the duplicated base-URL selection into a helper, since both methods repeat the IS_DATABASES_MAIN check. That would widen the change beyond what was asked and mix a refactor into what should be a trivially reviewable edit. The misspelled fileConection and the setProgersListener call stay as they are. The misspelled variable is outside the requested scope, and the setter belongs to FileDownloader's API.

Every use of each variable sits inside its own method. The renames are therefore local: I need to update each assignment and read, including the reassignment inside the main-database branch, and nothing outside the file changes. The compiler will catch a missed reference. There is no behaviour to test beyond confirming that the build passes and that a download still resolves the same URL and destination for both main and non-main names. The log lines should also read exactly as before.